The discover-area tests check what activity a screen opened by peeking at the next started intent, so it is never used up. A test that fires two navigations in a row keeps seeing the first one, and a start that happens asynchronously gets checked too early. The tests need both cases handled reliably.

Today `started(from)` calls `peekNextStartedActivity()` on the shadow activity. Peeking leaves the intent at the front of the queue, so a later call in the same test returns the same stale intent instead of the one the second tap launched. Switching to `getNextStartedActivity()` consumes the intent, so each call returns the next start not yet looked at, or null. The doc comment should say this. Any existing caller that relied on peeking twice at the same intent still needs a look.

Some starts only happen after a network response or a main-looper post. For those I want a blocking helper built on the existing `waitFor`. It must hold onto the intent it consumes, because consuming inside the condition and then calling `started` again would give null. A one-element array as the box does that. A test should pin down two sequential navigations resolving to two different intents, and an asynchronous start being caught.